In the notes log screen, the code that lifts the content above the soft keyboard calls the insets helpers through short, unclear names. It is hard to read and check, and it probably does not match the public AndroidX insets API. The screen should use the standard, readable insets calls and keep its current keyboard behaviour.

The method in NotesLogActivity captures the view's initial padding once. It then registers an insets listener through ViewCompat and asks for insets to be applied. Inside the listener it reads the system bar plus display cutout insets and the IME insets, and takes the positive difference between their bottoms. It adds only that extra to the initial bottom padding, so padding grows only when the keyboard is taller than the system bars. The calls to ViewCompat, WindowInsetsCompat and Insets use names like L0, f, g, a, b, d and p0. Nothing says what they mean, and they probably do not compile against the library. The comment and variable names show what each call should be: setOnApplyWindowInsetsListener, getInsets, systemBars, displayCutout, ime, the bottom field, and requestApplyInsets.

I am only renaming these calls to the public AndroidX API. The padding logic stays the same. Because the listener sets padding from the initial values each time, repeated dispatches still replace the extra space rather than stack it. The listener also still returns the insets unchanged. Other files use the same unclear calls and need the same cleanup. I have to pick the right inset type and edge in each one, not copy one pattern across all of them. A test should check two cases. When the IME bottom is larger than the system bar bottom, the bottom padding is the initial padding plus the difference. When the keyboard is hidden or shorter, the padding stays at its initial value.